The shelf and download tests compare a content item's stored status against raw integers such as 3 and 4. They also seed the database with raw integers, and in places the only clue to what a number means is a trailing comment like "// DISPONIVEL". This is hard to read and easy to get wrong. If the status values ever change, these tests silently test the wrong thing. I want the tests to state the status they expect by name, using the app's own status definitions, so each assertion and fixture reads as what it means.

Right now PhoneShelfNewsTest checks status(1003) against a boxed literal: (Integer) 4 after adding to the shelf, and (Integer) 3 after the offline menu action. Its fixture loop calls dao.insert(t, 4) for every seeded Thumb. The sibling download tests do the same with Integer.valueOf(3) and Integer.valueOf(2), and rely on comments to say those mean DISPONIVEL and CARREGANDO. The app already has a StatusEnum in the models package. From the comments and these assertions, DISPONIVEL is probably 3, DISPONIVEL_OFFLINE 4 and CARREGANDO 2. The tests just never use it.

I'll call StatusEnum.X.getValueInteger() instead of the literals. status() returns an Integer, so getting an Integer back from the enum keeps assertEquals resolving to the Object overload with no casts. The same accessor can feed dao.insert, so seeding and checking both go through one source of truth. I won't add a local constant or helper in the test base: that would just duplicate the mapping the enum already owns. I also won't compare enum instances, because status() gives back the raw stored value.

The edit is mechanical, but each replacement has to keep the same value. 4 becomes DISPONIVEL_OFFLINE, 3 becomes DISPONIVEL and 2 becomes CARREGANDO. Before switching I still need to check in StatusEnum that getValueInteger really returns those numbers. Each test file needs the StatusEnum import. In DownloadFailureTest I'll keep the "tried again at the next tick" note, since it explains the retry rather than the number. The tests should still pin down the same transitions as before: offline after adding to the shelf, back to plain available after removing offline, and loading while retries are pending. Only now each one is stated by name.